The swipe view misbehaves in two cases. When the adapter's data set shrinks so the current center index is past the new end, reloading asks for buffered views at an index that no longer exists. And a snap back to the current screen can conflict with a scroll animation that is still running. Both should be handled cleanly.

After the adapter changes, the reload path sets elementCount from getSwipeAdapterCount(), calls resetViews, then calls requestBufferedViews(currentCenterViewIndex, null). The comment there already says requestBufferedViews needs the index to be below the new count, but nothing enforces that. If items were removed, currentCenterViewIndex can be at or beyond elementCount. The later scrollToSreen call is already guarded by currentCenterViewIndex < elementCount, so only the buffer request is unprotected. I clamp the argument with Math.min(currentCenterViewIndex, elementCount - 1). An empty adapter gives -1, and I still need to check how requestBufferedViews handles that.

In the snap-back path, when getScrollX() differs from the left edge of the center child, proceedSwipe is called while the scroller may still be animating. Before that, if the scroller is not finished, I clear executeSnap and abort the animation so the old scroll cannot fight the new swipe. Tests should shrink the adapter below the current index, and trigger the snap-back while a fling is still running.